The dynamic service detail page in OSerDynamicDetail is missing the fields that shared listeners need. DataHolder 27 and BillPayClickListener build the form on this page, and they have nowhere to keep the button row, the verify flag, the request XML and the service tag. The field list is also untyped. The page should carry this state so the listeners can build and submit the form.

OSerDynamicDetail already holds the service key, the SOAP request, the response text and a raw ArrayList named fieldList. The listeners that build and submit the form are DataHolder 27 and BillPayClickListener. They need state that lives on the page: the LinearLayout that holds the action buttons, whether verification is turned on, the request XML and the service tag. Other screens in the project are getting the same treatment. OfflineTranscation, TopupTransfer and Registration each gain public fields that their shared listeners read and set, so I follow that pattern here rather than passing the values through constructors.

I also type fieldList as ArrayList<fields.FieldInfo>. Code that fills it or reads from it should then need no casts. I still need to check that every writer only adds FieldInfo items, or the build will break. verifyEnabled starts as false, so the form shows no verify step until a listener sets it. A test should check that these fields are set after the form is built, and that a submit reads requestXml and serviceTag back.